The search-food view model turns locally stored custom foods into FoodDetail items in three separate places, and each place copies the same dozen fields and parses the same three unit lists by hand. The copies have already drifted in field order and formatting, and any new field has to be added three times or the lists will disagree. I want the custom-food-to-FoodDetail mapping to live in one place so every search path produces identical items, with the one path that also carries a server record id still setting it. Behaviour should not otherwise change.

Today, in the three code paths of SearchFoodFragmentViewModel that load custom foods, each builds a FoodDetail with an apply block. It copies name, calory, foodId, foodType, healthLight, ketogenicLight and unit directly, turns carbohydrate, fat and protein into strings with a null-safe toString, and parses recentUnit, usedFoodUnits and customUnit from JSON into lists of FoodDetail.RecentUnit. Those lists are cast to ArrayList<FoodDetail.RecentUnit>? and assigned to recentUnit, usedUnit and customUnit. The third path, which runs after the server results come back, also sets this.id from itemHashMap keyed by foodId.

The work is the same in every block. Only the order of the assignments and the line wrapping differ. Nothing is broken yet, but the copies invite drift: someone adds a field to one block and the others quietly produce items without it. So I am pulling the mapping into a single private helper in this class, toFoodDetail(customFood). The two plain call sites become one-line calls. The third call site chains apply { this.id = id } onto the result.

I considered giving the helper an optional id parameter, but only one caller needs it, and a trailing apply keeps the helper a pure field mapping. I also thought about an extension function on the custom food type or a constructor on FoodDetail. Either one would spread the change into other files, and a private member keeps this a local refactor. Setting id after the other fields instead of in the middle of them makes no difference, because none of the other assignments read id. One point needs checking in the third call site: inside the apply lambda, the bare id has to mean the local Int? from the map, not the receiver's own id property. In Kotlin a local variable shadows members of the implicit receiver, so this.id = id assigns the looked-up value just as the old code did. I am keeping the local's name so that reading stays the same.

The helper has to keep the old null handling exactly. The nutrient fields stay null-safe and become null strings rather than "null". The JSON fields can be null or empty, and each parse result keeps the same nullable ArrayList cast as before, so whatever the parser returned for those inputs still flows through unchanged. I will not try to tidy up the cast or wrap it in a copy, because that could change identity or mutability that the UI code may rely on. Field coverage has to be the union of the three blocks. I checked that all three assign the same set, apart from id, so nothing is gained or lost on any path.

Nothing outside this file needs to change. The surrounding logic stays as it is: the early return@breaking, the arrayListCustomFoods additions, the sparseArray bookkeeping and the foodId!! use. The JSON import is still needed because the helper uses it.

A test should build a custom food with every field filled and with the JSON fields set to small arrays, then check that the helper's FoodDetail matches field by field. That includes the string form of the nutrients and the parsed RecentUnit entries. A second case should leave the nutrients and unit strings null and confirm the nulls carry through without an exception. For the server-merge path, the test should check that id comes from the hashmap entry for that foodId and is null when there is none. It should also check that the other paths leave id at its default.